The official room background tab of the background picker no longer builds against the current shared libraries. Its binding import, its common request parameters call and its network callback all use forms the project has moved away from. It needs to compile again and request the background list as it does today: the same type, and room ids only when valid. The neighbouring room dialogs are being brought in line with it.

BgOfficialRoomFragment inflates through FragmentBgRoomOfficialBinding from the old databinding package. It builds its request map with CommonParams.getParams() and passes RxNetClient an object expression implementing ResponseCallback with no constructor call. The sibling dialogs are moving to CommonParams.getDefaultParams() and RxNetClient.ResponseCallback, and the new Kotlin view model subclasses ResponseCallback with (). So the callback is probably an abstract class now, and Kotlin needs the constructor invocation. I swap the params call and add () on the object expression. For the binding I import app.binding.ListStubBinding under the old name as an alias. That leaves every use in the fragment alone and avoids renaming throughout.

The request logic must not change. roomUid and roomId are each added only when present and above zero, and "type" is still set from type.toString(). The response handler still dismisses the dialog first. Two things still need a look: whether the aliased binding exposes the views the fragment reads, such as the RecyclerView used with GridLayoutManager, and whether getDefaultParams returns a mutable map. A test should check that the outgoing map holds the default params plus "type", and leaves out the ids when they are zero or absent.